The countdown category card no longer lines up with the rest of the project. Several types and fields it uses have been renamed or moved elsewhere. The countdown's own category type still goes by a bare "Category", which clashes with the inventory and budget category types. The card also still refers to the old click-action class and the old label slot names, so it probably no longer builds. It should use the project's current names and keep behaving exactly as before: the same icon, colour, category text, click behaviour and three text fields with their labels.

`CategoryCardContent` renders one of two layouts, chosen by `kind`. For kind 0 it treats `subtitle` as holding a countdown category and `detail` as a Boolean. It remembers a click action, building `new StateCallback(title, 4)` once and storing it with `composer.d0`. It reads the category's `icon`, `color` and `name` through three separate casts of `category.getValue()`. For every other kind it shows three editable text fields through `i3_2.a`, labelled with `ContentSlots.titleLabel`, `subtitleLabel` and `detailLabel`. The class comment says a mismatched state type throws `ClassCastException` from those casts.

The underlying need is a naming cleanup across the project. Other files now import `app.countdown.CountdownCategory`, `app.screens.SettingToggleAction` and `app.inventory.ui.Category`, and use `app.budget.Category`. A plain `Category` inside the countdown package is ambiguous next to those. The countdown type is now `CountdownCategory`, and its display text is exposed as `title` instead of `name`. The toggle action this card remembers lives in `app.screens` as `SettingToggleAction`. `ContentSlots` exposes the three field labels as `slotI`, `slotJ` and `slotK`. This file has to follow all of that, or it probably stops compiling.

I'll update the references in place. I won't keep the old names alive through a thin subclass or a forwarding field. Java has no type alias, so a leftover `Category` subclass would bring the ambiguity straight back. Forwarding fields in `ContentSlots` would leave two names for the same slot. `CountdownCategory` sits in the same package as this class, so it needs no import. Only the `StateCallback` import becomes `app.screens.SettingToggleAction`. The class comment should name `CountdownCategory` so it still describes what kind 0 expects.

Some details have to survive untouched. The detail field's `i3_2.a` call deliberately passes `false` and `3` where the other two pass `true` and `0`, and it has different trailing masks. I'll change only the label argument there and leave every other argument as it is. The argument `4` given to the action constructor picks a behaviour variant. I still need to check that index 4 in `SettingToggleAction` does the same thing it did in `StateCallback`, since a shift in that numbering would change click behaviour silently. Likewise I must confirm that `slotI`, `slotJ` and `slotK` are the title, subtitle and detail labels in that order. A swap there would compile and still show the wrong labels.

The triple read of the category state stays as it is: icon, colour and text each come from whatever the state holds at that read. A wrong type in `subtitle` still fails the cast, only now against `CountdownCategory`. Whoever fills `subtitle` for kind 0 must supply a `CountdownCategory`. Those callers are probably among the other renamed files, but I'll check them. Any remaining use of `.name` on the countdown category elsewhere also needs to become `.title`.

A test should pin down both branches. For kind 0 it should check that the card shows the category's `title`, uses its icon and colour, and that a click fires the same toggle on `title` as before. It should also check that the action is created only once across recompositions. For the other kinds it should check that the three fields show the title, subtitle and detail labels in that order. It should also confirm that the detail field keeps its distinct settings and is not configured like the title and subtitle fields.